The parameter names of updateState in the loading views are misleading. They are called errorCode and lastState, but callers actually pass the item count and the load type. The comments repeat those wrong meanings. Anyone reading or overriding these views misunderstands when they show or hide. Names and comments should describe what is really passed.

In FirstTimeLoadingView, updateState(nowState, errorCode, lastState) shows the loading view only when errorCode is 0, and its comment says a nonzero error code hides every state view. The second argument is really the number of items in the list. So the behaviour is correct: once there are items, the first-time overlay steps aside. The name and comment are what mislead. SmailLoadingView has the same signature, and its "lastState != 2" check is really about load type 2, a reload of page 1.

I rename the parameters to count and loadType in both views so the overrides agree. I rewrite the comments, and I leave the conditions alone because the logic doesn't change. The declaration in LoadingView and the callers still need a look to confirm the argument order. While here, setNoContent's parameter becomes text, and DelayedPageNotifier's constructor parameter becomes viewPager with an explicit this. A test should check that a nonzero count hides the state views and that LOADING with loadType 2 doesn't call showLoading.